The callback on PaymentHubResponseHandler is called `a`. That name says nothing, so every implementation in the app is hard to read and search. The callback should get a descriptive name that says it delivers the result (an error or the data). Every implementing activity, including MoiAddressInfoActivity's moiStep3 and moiStep4 handlers, should keep working with no change in behaviour.

In MoiAddressInfoActivity, the anonymous PaymentHubResponseHandler objects passed to PaymentHubService.moiStep3 and moiStep4 override a method named `a(error, data)`. Each one dismisses loading and then checks the result. PHSgkCancelActivity's handlers for getExecuteRefund and postComponents follow the same pattern. Because the name is opaque, a reader cannot tell from the override what it is for. I am renaming it to `onResult`, which matches the usual listener convention. I am not adding a second method next to the old one, because a default-method bridge would keep the unclear name alive.

The rename has to happen on the interface itself and in every implementer at the same time. Any handler left overriding `a` fails to compile, so the compiler will find the stragglers for me. The bodies stay exactly as they are, so dismissLoading still runs first and the success checks do not change. I still need to check where PaymentHubService calls the callback, and any Java callers or shrinker keep rules that refer to the method by name. A test should confirm that moiStep3 and moiStep4 still call the handler, and that loading is dismissed on both success and failure.